The quick screen dim settings screen does not build against the current appcompat library and shared modules. Its search box listener and action bar setup call methods under short, unclear names that the real SearchView and ActionBar do not have, and its imports point at list, preference and analytics helpers that no longer live where it expects. The screen should build and behave as before. Search should filter the app list and trim input past 50 characters with a toast. The master switch should store the preference that re-enables quick dim at boot.

Right now the activity's search listener is an anonymous SearchView.OnQueryTextListener whose two overrides are named a and b. It trims long input with searchView.f0 and tests the expanded state with searchView.M. The action bar is set up through s, t and v, and collapsed through h. None of these names exist on androidx's SearchView, its listener interface or ActionBar. The @Override annotations therefore fail, the anonymous class never implements the interface, and the calls do not resolve. The imports have the same problem: DimStateManager, ScreenDimManager, PrefUtils and AnalyticsTracker are referenced from packages that the rest of the project no longer uses.

The fix is to name each call after what the surrounding code clearly means. The override that handles every keystroke, tracks the search event, caps length and filters is onQueryTextChange. The one that just returns false is onQueryTextSubmit. f0(text, false) becomes setQuery(text, false). M() becomes isIconified(), because the branch only resets the search when it is not iconified. In onCreate, s(true), t(true) and v(title) become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. h() becomes collapseActionView. I could leave the odd names and add shims around them, but that would keep a private vocabulary over a public API. Using the real method names lets the compiler check the overrides.

For the imports, the list classes now live in app.statsd.core.feature.quickdim.presenter.list. DimStateManager keeps the same shape the activity relies on: a listener reporting checked positions, plus checked-item, change-detection and reset logic. ScreenDimManager is still a RecyclerView adapter with a mode listener. Preferences go through app.device.stats.core.util.PreferenceUtil and analytics through app.core.module.support.log.analytics.AnalyticsTracker. The activity only uses putBoolean and getInstance().trackEvent, so I expect the call sites to change by name only. The 50-character cap and the trim-and-lowercase filtering stay as they are.

The preference key needs the most care. The master switch writes "pref_key_screen_quick_dim" in two places: the layout click and the switch's checked-change path, which is guarded by isPressed. ServiceEnableReceiver reads that same key at boot, and it is moving to PreferenceUtil.getBoolean2 with a default of false. Both sides must use the same key string and the same underlying store. Otherwise the switch would appear to work while a reboot quietly leaves quick dim off.

There are edge cases around turning the switch off while the search is open. The code fetches the SearchView from optionsMenu, and only if the action bar exists, the view is non-null and the search is not iconified does it clear the query, iconify it and collapse the action view. Mapping M to isIconified keeps that negation correct. Mapping it the other way would collapse a search that is already closed and leave an open one alone. Still, optionsMenu could be null if the switch changes before the menu is created, and that path probably deserves a look.

A Robolectric test should start the activity with a few installed apps and click the master switch. It should then assert that QuickDimPresenter reports quick dim on, that the preference reads true through getBoolean2, and that the full list is sorted by label. Then it should type a padded mixed-case query such as " MA" through setQuery and check the filtered names and the "2 apps found" text. It should also check one app onto the block list, press done and confirm the stored block list. Finally it should relaunch to confirm that the switch and block list persist and that done starts disabled. A second test should send a boot broadcast and check that quick dim comes back only when the preference is on.